The view lookups in the bottom-sheet comments binding, and in other bindings and fragments across the app, get their view IDs from R.ViewIds instead of the standard R.id class where Android puts view IDs. Wherever R.ViewIds is not a real nested class of the generated R, this code does not compile. I want every view-ID reference to use the normal R.id constants so the bindings and fragments build. The lookup order and the missing-view behaviour should stay exactly as they are.

Right now, bind in BottomSheetStoryCommentsBinding looks up nine views inside a labelled missingId block, in field order, starting with commentInput and ending with top_divider. Before each lookup it stores the ID in id. The first null result breaks out of the block, so id still names the failing view for the error message. The sendButton lookup is generic and throws ClassCastException rather than returning null when the view under that ID is not an AppCompatButton. Every one of these IDs comes from R.ViewIds.*, an unclear name that is not where aapt puts view IDs, since those go in R.id. I think that is probably the whole reason these files fail to resolve.

The fix is to point each reference at R.id with the same field name. I could add an alias class called ViewIds so the current references resolve. That would leave a nonstandard indirection that other files in the project also rely on, and it would drift from the layouts. Using R.id directly is simpler. The control flow, the break-on-first-null behaviour and the ClassCastException note all stay the same. Only the source of each ID changes.

Other places need the same change. BottomSheetSelectAudioBinding and ActivityNotificationsBinding have the same pattern, and ProductStoriesFragment calls findViewById with ViewIds.* directly. The last two also import com.tm.rentedex.R.ViewIds. Once that import is rewritten to com.tm.rentedex.R it duplicates the existing R import. That is harmless but worth cleaning up. I still need to search the rest of the project for any remaining ViewIds references. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view fails with a message naming that view's ID.